The UI SDK's constants class has no names for values the rest of the UI layer relies on. These are the keys in the SDK's event payloads and in the scene objects of the 102 payload, the page to open on 903 (connected, authentication needed), the manufacturers whose notifications get different treatment, and the name of the JS bridge object that pages call (GeekUI). The web view's link routing also needs to know which schemes go to other apps and which load in place. Until these exist, scene display, notifications and link handling cannot work reliably.

Today SdkConstants holds only a run of lookup keys such as lookupKey40 and lookupKey41, each built by ByteStringDecoder.decode from an empty byte array. They carry nothing the scene, notification or web-view code can use. Consumers would have to scatter raw literals or have nothing to compare against. So I want one place with readable names for the payload keys ("result", "data"), the scene fields (sceneId, title, showWifi, logoUrl, services) and the per-service fields, including both the preferred and the fallback icon URL. I am writing these as plain literals rather than adding more encoded entries. They must match the keys the payload actually carries, and a reader should be able to check that at a glance.

The rest is grouped the same way. There is the default service page for 903, which goes through ServerUrl like the URLs UiUtils now resolves. There are the Build.MANUFACTURER values: one vendor gets an ongoing notification and three get the compact layout. The vendor strings differ in case ("vivo" against "OPPO"), so the comparison site needs a look to confirm it matches what devices report. Then there is the bridge name, and the link schemes. tel:, sms:, mailto:, geo: and .apk links go to other apps. market: links are reported. intent: links are embedded, including URLs carrying the encoded marker "intent%3A". http: and https: are decodable and load in place.

The consumers still need checking against these names: the web view client, the notification builder and the payload parsing. A test should confirm that a sample 102 payload parses through these keys and falls back to iconUrl when the preferred one is missing. It should also sort representative URLs correctly: a tel: link goes external, an .apk link goes external, and a URL containing the intent marker is recognised.